The slide detail result screen declares that it listens for pull-to-refresh and load-more, but it never handles either gesture. The file probably does not compile, and a user who pulls would be stuck with a spinner. Each gesture should be answered so the indicator goes away.

MainSlideDetailResultActivity extends AppActivity and implements OnRefreshLoadMoreListener from the SmartRefreshLayout library. The class body has no overrides for that interface's callbacks. As it stands, Kotlin should reject the class because its abstract members are not implemented. Even if it built, a refresh or load-more started on this screen would have nothing telling the layout to stop.

I'll add onRefresh and onLoadMore, each taking a RefreshLayout, and import that type. For now they only call finishRefresh and finishLoadMore. This screen has no data reload or paging to trigger yet, so the honest minimum is to close the indicator right away. Dropping the interface is the other option, but other code may register this activity as the listener, and that still needs a look. A test should check that both gestures end without the indicator staying visible.